PaymentActivity carries clutter that makes it harder to read. Asset loading for url.properties goes through several throwaway locals, and the version checks around the action bar spell out fully qualified Build references. It also has imports that exist only to support that clutter. I want the class tidied up with no change in behaviour, as part of a broader cleanup of the payment SDK code.

When BASE_URL is blank, onCreate copies `this` into `activity`, calls `getResources()`, then pulls an AssetManager from it before it opens "url.properties". The Activity is already a Context, so calling getAssets() directly reaches the same assets and makes all three locals pointless. Once those locals are gone, the Resources and AssetManager imports have no users left and should go too. The two HONEYCOMB checks use `android.os.Build.VERSION...` in full, which suggests Build is probably already imported for other uses in the file. I still need to confirm that import exists before I shorten the references to plain Build.VERSION, or compilation will fail. I am keeping the two separate checks around requestFeature and getActionBar as they are. Merging them is not an option because requestFeature has to run before setContentView, and the action bar is only available after it.

This is meant to be behaviour-neutral, in line with the parallel cleanups in CryptoUtils and PaymentService. So a test should check that the properties still load from assets when BASE_URL is unset. It should also check that the IOException path is unchanged, and that on HONEYCOMB and later the action bar appears with the up button enabled.